The factory for the navigation dispatcher gets its shared instance from BackPressedHandler, a class in the common package whose job has nothing to do with navigation wiring. That ties dependency setup to back-press handling. The factory should get its instance from somewhere that belongs to the navigation setup.

Right now NavigationModule_ProvidesNavigationDispatcherFactory.create() returns BackPressedHandler.navigationDispatcherFactory. The comment on create() says it returns a shared static instance and that the factory holds no state. So the singleton is parked on a back-press class in common. That means the factory depends on BackPressedHandler only so it can reach a static field, and common probably ends up coupled to the navigation module. I plan to move that shared instance into a small holder, NavigationDispatcherHolder, under app.modules, next to the module it serves. create() will then return NavigationDispatcherHolder.factory, and the import of common.BackPressedHandler can be dropped.

I'll keep the singleton static rather than building a new factory on each create() call, because that matches the comment. Other places probably still read BackPressedHandler.navigationDispatcherFactory, so I still need to look for every reference and either move it or delete the field. The holder has to initialize the field eagerly so create() never returns null. A test should check that create() returns a non-null instance and the same instance on repeated calls.